The sign-in dialog's button listener, LoginClickListener, reaches into SignInFragment's private delegate fields and casts their values to concrete classes such as ConnectivityMonitorImpl and FacebookHelper. It also builds the sign-up dialog from a `signUpSource` field. This breaks whenever the fragment's injection changes, and a test fake of the connectivity service cannot be used. The listener should depend only on the fragment's public API. The sign-up dialog should receive the fragment's log-in callback.

Right now the Facebook branch and the default branch of LoginClickListener go through fields that Kotlin compiles as private lazy delegates. It calls `connectivityMonitor.getValue()` and casts the result to ConnectivityMonitorImpl, even though the fragment injects a ConnectorService. It does the same to `facebookHelper`, casting to FacebookHelper. If anything other than ConnectivityMonitorImpl is bound for ConnectorService, the cast throws on the first click. That includes a test double. The sign-up branch passes `fragment.signUpSource` to `DialogUtils.INSTANCE.createSignUp`. I want to hand it the fragment's `logInCallback` instead, so that a sign-up that completes reports back the same way a login does.

My fix on the Kotlin side is to make `connectivityMonitor` and `facebookHelper` public vals. Java then sees them through `getConnectivityMonitor()` and `getFacebookHelper()`, and the listener can call `isConnected()` and `setFbServiceCall(FbServiceCall.LOG_IN)` without casts. I will also drop the now-unused imports of FacebookHelper and ConnectivityMonitorImpl. I still need to check that `isConnected()` is declared on ConnectorService itself and not only on the implementation. I also need to check that `createSignUp` accepts a nullable ResultCallback, because `logInCallback` can be null. In the same pass, SignInFragment's sign-up button must construct LoginClickListener rather than the old SignInClickListener.

The behaviour should otherwise stay the same. The sign-up dialog is still built when the fragment is detached and only shown if `isAdded()`. When offline, the Facebook branch and the default branch show only the no-connection dialog and leave the sign-in dialog open. Tests should use a fake ConnectorService. Offline, they should confirm that `showNoConnectionDialog` runs and nothing is dismissed. Online, they should confirm the Facebook path sets LOG_IN, calls `facebookLogin`, then dismisses. They should also confirm that the sign-up dialog receives the fragment's `logInCallback`.